Database observers sometimes miss changes. If a write lands after a notification has been posted but before the posted runnable runs, the pending-change state gets wiped and the next commit sends no notice. Every change should reach observers on a later notification.

Right now callObservers only posts iDatabaseNotifier to iHandler, and the reset of iDatabaseUpdated happens later inside _callObservers, when the runnable finally runs on the handler thread. In the gap between post and run, a writer can mark the database as updated again. The late reset then erases that newer mark, so the next commit sees nothing pending and never posts. That is a lost notification, not just a duplicate.

I'll move the reset into callObservers, before the post. The comment I'm adding assumes callObservers runs under the writer's lock, so the reset and the post line up with the write that caused them. That is worth confirming at the call sites. Anything written after the post then sets the flag again and gets its own notice. The tradeoff is that a burst can produce more than one notice, which the comment already allows. A test should write, post, write again before the handler drains, commit, and check that observers fire a second time.